Several dialog fragments, including the tips guide, each carry their own copy of the same fallback. It uses the view model passed to the constructor, or the host activity's instance when the system rebuilds the dialog with no arguments. Each copy also carries the same comment. I want this behaviour written once and shared, so the dialogs stay consistent and new dialogs get it for free.

Today DialogTipsGuide declares viewModel as a lazy that returns givenViewModel if present, else ViewModelProvider(requireActivity()) for TipsGuideViewModel. DialogTapsGuide, DialogToolsGuide, DialogAds and DialogPickCategory repeat this line with a different class each time, and DialogPickCategory repeats it twice. All of them extend BaseDialogFragment, so that base class is the natural home for a protected helper. A reified inline generic that returns a Lazy lets each dialog write "by hostViewModel(givenViewModel)" and get the class from the argument's type. That avoids a per-class abstract property, and each call site can drop its ViewModelProvider import.

The helper must stay lazy. requireActivity() throws before attach, and the property is initialised at construction. A protected inline function may only touch public API, which ViewModelProvider and requireActivity both are. Two things need testing. A constructor-supplied instance must be returned unchanged. A dialog recreated with a null argument must resolve to the same instance the activity's ViewModelProvider gives.